Robolectric tests that touch the database interfere with each other. Each test gets a fresh Application and data directory, but the app's database helper keeps the first test's context and database. Each test should get a clean database, so that results don't depend on test order.

GoviTestCase's setUpApp grabs the application from RuntimeEnvironment, opens the "profile_info" shared preferences and makes AsyncTask run inline. DbHelper, though, is a process-wide singleton held in a static sInstance. Robolectric gives every test a new Application and data directory, but the static survives. So after the first test, DbHelper still points at the stale context and its database. Later tests then read rows left over from earlier ones or write to a file that is no longer the test's own. I clear sInstance through reflection at the top of setUpApp, before fetching the context. That makes the next DbHelper lookup build a fresh helper for the current application. setUpApp now has to declare throws Exception.

Adding a reset method to DbHelper itself would be cleaner, but it puts test-only API into production code. Reflection keeps the app untouched, at the cost of breaking at runtime rather than at compile time if the field is ever renamed. Once each test really starts from an empty database, app code that assumed a group is new now runs into ones already there. DbIncident is the case I know of: it should insert a group only when DbGroup.groupExists says it is missing. Other code may depend on leftover state in the same way and still needs a look. A useful test inserts an incident in one test and asserts that a second test sees an empty table, whichever order they run in.